The royal golem class has some clutter that makes it harder to read and review. The drop method builds a one-use local and casts a literal that is already an int. One method declares an entity variable that is never read. The attack code casts `this` to Entity and `Math.random()` to double when neither cast is needed. I want these tidied up with no change to drops, spawns, damage or the status byte sent.

The drop handler, func_70628_a, creates an ItemStack of Items.field_151153_ao with a count of `(int) (1)`, stores it in entityToSpawn, and passes that to func_70099_a with offset 0f. I can pass the stack inline and write the count as plain 1, and the dropped item is the same. In the method that reads the truncated i, j, k position before spawning, `Entity entity = this;` is declared. The surrounding comments say spawns use those coordinates. Before I delete the variable I still need to check that nothing later in that method reads `entity`. In the attack method, `(Entity) this` passed to func_72960_a is an upcast the compiler does implicitly, and `((double) Math.random())` casts a value that is already double. Dropping both casts changes neither the overload chosen nor the arithmetic.

I'm leaving the other redundant casts in that block, such as `(int) 99`, `(World) this.world` and the double coordinate casts. A wider cleanup would touch more lines than this small review-friendly pass needs. Behaviour is unchanged: byte 4 is still sent before the damage roll, damage is still 45 + nextInt(50), and the spawn still checks flag, the ≤50 roll and !field_72995_K. A test should confirm that a kill still drops exactly one of that item, and that a successful hit on the server side can still spawn entity id 99 at the golem's truncated position.